In the send screen's view model, the rule that decides what kind of recipient was entered (email, phone, wallet ID, or external ID) is written out twice. One copy is in the send path, and the other is in the code that builds the analytics event. If someone updates one copy and forgets the other, the analytics could label a transfer differently from how it was actually sent. The classification should live in one place so both uses always agree. The ordering and fallback behaviour stay exactly as they are today.

Right now the send path works out receiverType with a when block. It checks InputValidators.isValidEmail first, then PhoneNumberUtils.isGlobalPhoneNumber, then InputValidators.isValidUsernameInput with walletIdWord, and falls back to ExternalId. The classification runs on the unstripped receiverId because the wallet-ID check needs the suffix word. The analytics code further down repeats the same four branches and adds a leading null case, since it reads receiverIdLiveData.value?.trim() and that can be null. The two copies match today, but nothing keeps them matching, and the comment about ordering only sits on one of them.

I want a single private function, recipientTypeOf(receiverId), that holds the when block, with the ordering comment moved onto it. The send path calls it directly on receiverId. The analytics path handles null with ?.let(::recipientTypeOf), so a null receiver still gives a null type, just as the explicit null branch does now. That keeps the nullable handling at the call site and leaves the helper non-nullable. I'd rather not give the helper a nullable parameter, because the send path never has a null value. The downstream mapping from receiverType to strings like "Email" and "External_ID" doesn't need to change. It probably already deals with null, since the current receiverType there is already declared nullable.

The cases to pin in tests are these. Input that is both a valid email and a global phone number classifies as Email. Input ending in the wallet ID word classifies as WalletId on the unstripped string. Anything unmatched falls to ExternalId. A null receiver in the analytics path still produces a null type. A test should also check that the analytics type and the sent type agree for the same input.